The group member picker's row entities return bare 0 and 1 as their item types. Nothing ties these numbers to the view types the adapter registers. If someone renumbers or adds a type in the adapter, the picker can silently bind rows to the wrong layout. The row types should come from the adapter's own definitions so the two cannot drift apart.

In SelectGroupMemberType, the group header entity's getItemType returns 0 and the member entity's returns 1. The class comment restates that mapping, but nothing enforces it. GroupMemberSelectAdapter is a multi-item adapter, so it probably maps each type to a layout through its own constants. If those constants ever differ from these literals, rows inflate the wrong layout or fail to bind. I'll return GroupMemberSelectAdapter.TYPE_GROUP and TYPE_MEMBER instead, importing the adapter into the bean.

That makes the model package depend on the UI adapter package. A separate constants class would avoid that dependency. I prefer to keep one source of truth next to the code that consumes the types, and to apply the same pattern to SchoolClassType and SelectSchoolType with their adapters.

I still need to check that the adapter's constants keep the values 0 and 1, so behaviour doesn't change. I also need to check that the adapter actually registers its layouts with those constants rather than literals. A test should assert that each entity's getItemType equals the matching adapter constant.